The class space tests cover topics and jobs but nothing checks announcements. A teacher should be able to post a class announcement, open it, and page forward and back through the class's announcements with a toast at the end. They should see who has read one, delete it, and reach the site-wide bulletins from the second tab. A regression in any of these steps should fail a test.

ClassSpaceTest already drives the class screens as a logged-in teacher, so I add a J14 scenario to it. It starts as 13800000001 and opens 初一语文小班. It checks that the existing 开课通知 announcement is shown, posts 停课通知 through the send_gg screen, and waits for the new item to appear. Then it opens the detail and drags the scrollView down and up to page between announcements, checking ann_info_content each time. Paging past the last one should raise the toast 已经是最后一条消息了. The read list in ann_info_watch_user should include 王老师 in a row, which pins down that opening an announcement marks the teacher as a reader. After 删除, the detail should fall back to the remaining announcement. Two back presses lead to tab02 and gg, where 系统维护 should be shown.

Content checks on the detail view need to wait for a visible view to hold exact text, and nothing in the base class does that yet. I add waitText to ClassJobTest beside textOf. It wraps waitFor. On timeout it rethrows with the view's entry name and what the view actually reads, because a bare timeout says nothing about which page the pager stopped on. The drag distance of 305 is a guess at what the page gesture needs. The fixture data holding these announcements and the bulletin probably needs a look elsewhere.